The home screen's network callbacks are hard to read because the helpers they depend on have unclear or misleading names. The JSON converter's parse call is just `a`. The HttpUtils helper used in error logging is called a message creator but hands back a builder. The stored bottom-section data and the shop data have names that do not match what the rest of the code calls them. Callers should use clear, consistent names so the home callbacks can be followed and maintained, with no change in behaviour.

The link callback's onError logs through HttpUtils.logException with HttpUtils.createMessage(""). On success it re-decodes the ISO-8859-1 string as UTF-8, logs it, and parses it into a BanKuaiXia through the converter's method `a`. It stores the result with HomeFragment.setBottomData. If result_data is not null, it branches on position: 5 goes to keepString, 9 goes to keepText, and 0 checks is_class, where a value of 0 hides homeTabLl and returns. None of that logic is wrong. The problem is only the names. `a` says nothing. createMessage does not match what it returns. The BanKuaiXia holder is called "bottom data" here, while the rest of the fragment probably knows it as the xia section. So I rename at every call site to newBuilder, getJsonParser(...).fromJson, and getXia/setXia. I do this instead of adding aliases next to the old names, because keeping both would leave two ways to reach the same field.

The renames reach beyond this file. The sibling shop callbacks move to setResults/getResults, setItems/getItems and getGridLayoutManager, and the load-more callback uses finishLoadMore in place of both `b()` calls. Every other HttpUtils.createMessage caller also needs updating, so I still need to search the project for leftovers. The control flow must stay exactly the same. A null result_data still stores the bean and does nothing else, and an is_class of 0 at position 0 still hides the tab. A test should pin those two cases and the position 5 and 9 routing, and the project has to compile with no reference to the old names.